The access-info endpoint lists which use cases the current user may run, but restoring a system version is missing from that list. Clients such as the UI cannot tell whether to offer the restore action. It should be reported like every other use case, true only for users allowed to run it.

The access-info response carries a `usecases` map of booleans keyed by use case name, such as `GetLicenses`, `CreateDomainType` and `PublishWorkSession`, plus a `tags` map of permissions. RestoreSystemVersion does not appear in that map. The likely cause is that the use case is never registered with whatever builds the map, probably because it lacks the usual permission or authorization wiring. I want it to go through the same mechanism as the other use cases, not be special-cased in the controller. That keeps the rule for who may restore in one place, and the endpoint then reports the real check instead of a copy of it.

The production wiring lives in other files and still needs a look to confirm which roles are granted restore. In this test I extend both existing scenarios. The first user, who can also run `CreateDomainType` and `GetLicenses`, should get `RestoreSystemVersion` as true. The second user, who has READ and WRITE on the SECRET tag but not those admin use cases, should get false. Checking both values pins down that the key is present and that its value depends on the user's permissions.